The UI tests tap views by calling `performClick()` on them directly. That skips whatever the shared `Host` click helper does for a user-like tap. Some taps go through the helper and some do not, so tests can pass on views a real user could not tap. All taps should go through the same helper.

In this settings test, the news switch and the Spanish `SelectLanguageCell` are tapped with a raw `performClick()`, while the language button beside them already goes through `Host.click(preferences, R.id.btnLanguageForMails)`. A raw `performClick()` fires the listener even when the view is hidden or detached. So the test can pass on a screen where the user could never reach that switch. I want every tap routed through `Host`, so whatever checks it makes apply the same way everywhere. I'll add an overload that takes a `View` directly, because here the targets are found by walking cells and calling `switchOf`, not by id.

The same swap goes through the other UI tests and their helper classes, such as the `tap` helper in `ContractsWorld` and the `VehicleScreens` helpers. In search parking, the map marker is probably not visible until the map button is pressed. That test therefore needs an explicit `Host.click` on `search_parking_btnMap` first, which shows exactly the kind of hidden tap the stricter helper should catch. Tests should still check that Spanish ends up shown and that the news toggle holds when the screen is reopened.